The phone-OTP screens use the wrong field of the registration model as the phone number. The number the user typed into the registration form is stored in the email field, but these screens read the postal code instead. As a result, a wrong or empty number is prefilled, and OTP requests go to that number. They should use the number the user actually entered.

Right now OtpSubmitPhoneActivity fills phoneNumber, and from it phoneInput, from registrationModel.getPostalCode(). It sends the same value to postRequestOpenRegisOtp and to postRequestOtpMessage. The registration form puts the phone number through setEmail, so getPostalCode holds something else, or nothing. The open-registration and message paths both inherit this. registrationPhone still comes from getUsername, and that separate field is what the close-registration request sends, so I leave it alone.

I could rename or add a dedicated phone field on the model. That would mean touching every producer and the parcel format, though, so I read getEmail where the form actually writes it. I'll also correct the comment so the mapping stays documented. The resend path in OtpVerificationActivity makes the same mistake, so it needs the same change, and its comment should mention the phone number rather than the postal code. I should also check any other getPostalCode readers that expect a phone number. A test should build a model with distinct email, postal code and username values. It should assert that the prefilled input and both OTP request variants carry the email value, and that getUsername is still sent as registrationPhone.